The component enable/disable helpers in the settings screen pass a bare literal `1` as the flags argument to `setComponentEnabledSetting`, with a comment explaining what it means. This should read as the named framework constant, so the intent is clear without needing the comment.

`disableComponent` and `enableComponent` both call `setComponentEnabledSetting` with the literal `1` as the flags value. A comment above the disable call says this is `PackageManager.DONT_KILL_APP`, so that toggling a component does not stop the running app. `enableComponent` has no such comment, so a reader sees an unexplained magic number there. Behaviour is correct today. The problem is readability and the risk of someone "fixing" the `1` without knowing what it is.

I am switching both calls to `PackageManager.DONT_KILL_APP`. I am keeping a short comment that says why the flag matters, not what the number means. The flag and enabled-state values I pass are the same as now, so runtime behaviour should not change.

This is part of a wider cleanup of literals and casts, such as the system service name string and the `ProgressListener` null cast elsewhere. No new test is really needed, but a check could confirm that toggling a component still leaves the app process running.